The file filter inside CacheManager, which picks out plain files and skips subdirectories, is named as if it were a share-click listener. Anyone reading the cache-clearing or directory-trimming code is misled about what it does. It should have a name that says it is a file filter, with no change in behaviour.

CacheClearThread.run lists the external and internal cache directories through owner.new ShareClickListener() and deletes every entry returned. That class is an inner class of CacheManager. It implements FileFilter, and accept returns file.isFile(), as its comment says: only plain files, no subdirectories. The name suggests a UI click handler. Someone reading the deletion loop could think an event listener is involved, or be afraid to touch it. I'll rename it PlainFileFilter, to match its comment and its single job.

The filter logic stays exactly as it is. The rename has to reach every place that creates it. Here that is the two listFiles calls in CacheClearThread, plus the one in DirTrimThread. I still need to search the project for any other use of the old name. No behaviour changes, so a test only needs to confirm that plain files are deleted and subdirectories are left alone, as before.